The REST API helper can only read a device's stored REST API credential. Code that works with REST API monitoring has no shared way to do three other things. It cannot build a ready connection object from a device's host, port, protocol and API type, an optional credential and extra settings. It cannot load the API calls configured for a set of polled data. It cannot add or edit a named REST API credential. As a result, callers must repeat this logic or go without it. The helper should offer all three, and a credential save should either fully succeed or change nothing.

Today this class wraps CredentialManager for one job: getRESTAPICredentialDetailsForDevice. It converts any failure into a DataAccessException naming the device. Building a RESTAPIInstanceBuilder, reading the per-poll API definitions from RESTAPIPollData, and writing the credential tables all happen elsewhere or not at all. I want these in one utility so callers share the same rules.

For the builder, RESTAPIInstanceBuilder already has two constructors: one with only host, port, protocol and apiDeviceType, and one that also takes auth parameters. I pick the second only when authParams is non-null and carries an authType, so a map that is empty or missing authType yields a builder with no credential. From the additional properties I set credentialName, using toString so a non-String value still works. I copy only the String-valued entries into apiAddnlProps, because that map holds strings. I still need to check that credentialName and apiAddnlProps are reachable from here and that apiAddnlProps is never null.

For the poll data, I use a single query over all poll ids rather than one query per id. It binds a bigint array with ANY(?), which probably ties this to PostgreSQL. Building an IN list with one placeholder per id would be more portable, but it is more code, and the array bind keeps the statement fixed. A null or empty id array returns an empty map before any connection is opened. Ordering by POLLID, APIID and collecting into LinkedHashMaps keeps calls in APIID order. Polled data with no rows simply never appears in the result. Each RESTAPIObject gets its name, URL and method through the constructor, and the request body is set afterwards. I need to confirm that field is assignable.

The credential save is the most delicate part. I turn autocommit off, look the credential up by name in CredentialManager, and then branch. If it is missing on an edit, I throw. If it is missing on an add, I insert it with RETURNING CREDENTIALID. Instead of deciding which detail rows to update, I delete the credential's rows from RESTAPICredential, RESTAPIKeyAuth and RESTAPIUserAuth and insert fresh ones. That way, switching between key and user auth leaves no stale row behind. The apiKey or password is encrypted through ITOMSecurityUtil using the module-specific key for CREDENTIAL_RESTAPIKEYAUTH or CREDENTIAL_RESTAPIUSERAUTH. Any exception rolls back, and the original autocommit setting is restored in finally. Those constants and KEY_AUTH still need a look in RESTAPIConstants.

On edge cases, an authType that is not KEY_AUTH, including null, goes down the user-auth path. A missing port or timeout is stored as null. A non-numeric port or timeout throws NumberFormatException inside the transaction, so nothing is kept. An add with a name that already exists behaves as an update. Callers that distinguish add from edit may want to know that.

Tests should check several behaviours. The builder takes the no-auth constructor when authType is absent, and it drops non-String extra properties. Poll data comes back grouped per poll and in APIID order, with unconfigured polls missing. An empty id array returns empty without touching the database. An edit of an unknown name throws and leaves no CredentialManager row. Switching a credential from key to user auth leaves exactly one user-auth row and no key row. A bad port rolls back the whole save.